Several tests need to pretend that another app is installed on the device with a launcher screen. Each test builds the package info and the launcher resolve entry inline, so the same dozen lines of Robolectric setup are copied between the services test and the printing test. Setting up a fake installed app should be a single shared step, easy to reuse and hard to get subtly different.

Right now externalAppsLaunchAndAnswer in ServicesTest builds a PackageInfo for "com.example.stock" and installs it through shadowOf on the package manager. It then makes a ResolveInfo whose activityInfo names pkg + ".Main" and registers it for an ACTION_MAIN / CATEGORY_LAUNCHER intent set to that package. PrintingTest does nearly the same for MOBIPRINT, except its activity name ends in ".MainActivity". The copies have already started to drift. I want one helper in Screens, next to answer and the other shared steps, that takes a package name and does both registrations against RuntimeEnvironment.getApplication().getPackageManager().

The helper fixes the activity name at packageName + ".Main". That changes PrintingTest's fake activity name, so I still need to check whether anything in the printing path looks up ".MainActivity" by name rather than just resolving the launcher intent. Once both tests call the helper, the PackageInfo, ResolveInfo and ActivityInfo imports are no longer needed there and should go. Intent may still be used elsewhere in both test files. Both tests must still pass. OSOpenDocument should still return {"0"}, and the print flow should still launch.